In the two doctor-search screens used for inviting doctors to a team (the team member search and the invite search), checking a doctor in the results can make a different doctor look checked once the list scrolls. A recycled row keeps the check state of whoever it showed before, so the checkbox no longer matches what is actually selected. Users may then invite someone they never chose, or think someone is selected when they are not. Each row's checkbox should always reflect whether that particular doctor is selected, however the list is scrolled or rebound.

Both search adapters build each row in getView, and they reuse convertView when the list hands one back. On each bind they attach fresh listeners to the checkbox and to the row. In TeamMemberSearchActivity these are ContactCheckClickListener2 and ContactRowToggleListener, bound to the current friend. In InviteSearchActivity they are InviteSearchCheckListener and InviteSearchToggleListener, bound to the model. What getView never does is set the checkbox's checked state. A CheckBox remembers its own state, so when a row that showed a checked friend is rebound to another friend, the box stays checked. The selection data itself is probably correct. Only the view lies about it.

The fix is to set the checked state from the selection every time a row binds. Each activity already keeps a set of the chosen relaids: selectedRelaids in the member search and selectedIds in the invite search. After the listeners are attached, I call setChecked with whether that set contains the row's getRelaid(). I want the state to come from the set rather than from a field on the model, because the set is what actually gets sent when the invite goes out. Setting it on every bind, not only when a fresh view is inflated, is the whole point. I need to check that the click listeners do not react to setChecked. They are OnClickListeners, not OnCheckedChangeListeners, so a programmatic setChecked should not toggle the selection back. That is also why the call can safely come after the listeners are attached.

Edge cases: a friend who was never selected must come out unchecked even on a reused view that was checked before. A selected friend must stay checked when its row is rebound from some other view. Since both screens share the same pattern, I fix both together.

The test runs through both screens in a loop. It logs in a doctor and befriends two friends in one group. It then opens the team's invite groups screen first, because that screen stores the friends the searches read. In each search it types a query matching both friends and waits for two rows. It clicks the first row's checkbox, then asks the adapter for position 1 using that row as convertView and asserts the box is unchecked. Finally it binds position 0 back into the reused view and asserts the box is checked again. The first assertion's message carries the screen name, so a failure there shows which screen broke.